The auction hub should reconnect on its own after the server drops the connection, and today it does not: the onClosed handler parks its thread in a message loop, so the scheduled restart is never reached. The class is also hard to maintain because it is wired through opaque helper types (numbered HubAction/HubRunnable dispatchers, DisposeHandle, Invokable, a custom logger tree) instead of the SignalR, RxJava 3, Kotlin and Timber types its callers already use. Reconnection should work again, and the hub should speak those standard types directly, with its timing, logging levels and delegate callbacks unchanged.

Right now `start$lambda$9`, the onClosed handler, logs the close and calls `Looper.prepare()` on whatever thread SignalR uses for it. It then posts a delegate notification to the main looper after a shuffled delay of 0 to 750 ms and calls `Looper.loop()`. That call does not return while the thread's looper runs, so the `shouldRestartHubConnection` branch below it, which cancels any pending restart and posts a new one after 5000 ms, is never reached. Even if it were reached, the second `Looper.prepare()` would fail, because the thread already has a looper. If the callback ever arrived on a thread that already had a looper, the first `prepare` would fail too. That is the real defect: a dropped connection never reconnects by itself.

Both handlers post to loopers they already know about: the main looper for the notification, and `startHubHandler` for the restart. So this thread needs no looper of its own. I will drop every `prepare`/`loop` call, which lets the method post the notification, then schedule the restart, and return. The part I still need to check is the stretch between cancelling the pending restart and posting the new one. If `startHubHandler` is created there with a bare `new Handler()`, it relied on the `prepare` I am removing and has to be bound explicitly, probably to the main looper.

The rest of the class goes through wrappers whose meaning is unclear. `new HubAction(8)` to `(13)`, `new HubRunnable(1)` to `(3)` and `new SocketClosedHandler(0)` pick behaviour by an integer. `hb.a_2.a = new HubCallback(...)` stands where the RxJava error handler is installed. `ActionObserver` wraps what `HubConnection.stop()` really returns, an RxJava 3 `Completable`. I could keep the wrappers and only fix the looper bug. But the integer dispatch makes it easy to register the wrong handler for an event name, and the same helpers are being removed from neighbouring classes. So I will register method references to the class's named static forwarders, which are probably already there since `invokeFunction` follows that pattern.

Other swaps follow from that. I will call `RxJavaPlugins.setErrorHandler` with `UndeliverableExceptionLogger::invoke`, which works because that object is a `(Throwable) -> Unit`. I will subscribe the stop `Completable` with an action and keep the returned `Disposable`. The delay lists become `IntRange` with `CollectionsKt.toMutableList`/`first`, and the open check uses `RangesKt.random(new IntRange(4000, 4500), Random.Default)`. Logging moves to Timber at the same levels: verbose to `v`, info to `i`, `wtf` to `wtf`. The bounds stay as they are: 0 to 750 inclusive, a fixed 5000, and 4000 to 4500.

The public surface changes type. `getStopCompletable`/`setStopCompletable` now use `Disposable`, and `invokeFunction` takes `Function1<Object, ?>`. Every caller of these needs updating, and I still need to look at which ones exist. The Kotlin logger object moves to Timber alongside this. `stopHubConnection$lambda$11` still clears `isStopping` and disposes the stored handle, so a null handle, when `stop()` returned null or there was no connection, must stay tolerated. It does, through the existing null check.

A test should pin down the close path on a Robolectric-style setup. Calling the close handler from a background thread must return instead of blocking. The delegates' close notification should fire on the main looper within 750 ms. With `shouldRestartHubConnection` true, a start attempt should be queued after 5000 ms, and with it false after `stopHubConnection`, none should be queued. Two closes in a row should leave only one pending restart. A second test should check that each event name ("isDRAuctionLive", "updateChannelsOverview", "updateDynamicFlags", "updateAuctionChat", "updatePreviousAuctionFlags2") reaches the matching delegate method. It should also check that a null `isDRAuctionLive` payload is delivered as false.